Several views reach the UserInfoSpans singleton through a lowercase `instance` field, while other code already uses `UserInfoSpans.INSTANCE`. The language group view still uses the old spelling when it formats each language level. It should use `INSTANCE` like the rest, so the language rows keep their text.

In `bindItem`, `UserLanguageGroupView` inflates an `M11ViewLanguageInfoBinding` for each `LocalLangLevelData`. It sets `tvLangText` from `UserInfoSpans.instance.formatLangLevel(getContext(), data)`, then drives `viewBack`'s selected state from the native flag. Elsewhere, for example in the patron adapters, this singleton is being moved from `instance` to `INSTANCE`, so `instance` is probably going away. If that holds, this view would no longer compile. The fix is to call `formatLangLevel` through `UserInfoSpans.INSTANCE`. The call and its arguments stay exactly as they are.

I do not add a local alias or a wrapper. The other callers reference `INSTANCE` directly, and one of them, `PatronsUserAdapter2`, holds it in a local variable only because it calls it several times. Here it is a single call. Nothing else in `bindItem` changes: the detached inflate, the native-flag selected state and the cert icon toggle stay the same. Any remaining `UserInfoSpans.instance` callers elsewhere in the project still need a search. A test should check that a bound language row shows the text returned by `formatLangLevel` for that data.